The course list adapter tells its observers what the user tapped by passing bare integers to SubjectManager.sendMsg: 4 when a live or recorded course is chosen and 106 when a hint popup should appear because a lesson has no replay video. These magic numbers say nothing to a reader and are easy to mistype. They also have to match whatever the receiving screens compare against, and nothing checks that. Other adapters do the same thing. Message codes should be readable and defined in one shared place, with no change to what gets sent or when.

Today LiveAdapter builds an ObserverDTO in several click listeners across the course status cases, two of them in the same case. It fills in position and the adapter position, and sometimes a type of 2 or a content string ("本节课程无回放视频"). Then it calls SubjectManager.getInstance().sendMsg with a literal. Four of those calls pass 4 and one passes 106. The numbers mean "open this course" and "show a hint popup," but only the listener bodies around them make that clear. The same pattern is used in EvaluateTeacherAdapter with 3 and in DemoClassAdapter with 121 and 122, so this is a codebase-wide habit and not a one-off.

I'll refer to the codes by name through a shared MonitorConfig class in the configs package. Here that means DIRECT_COURSE for 4 and POP_HINT for 106, and the other adapters get TEACHER_EVALUATE and the two DemoClass constants. I could give each adapter its own private static finals, but that would still leave sender and receiver agreeing by coincidence. A single class lets the subscribers that switch on these codes use the same names. An enum would be stricter, but sendMsg takes an int today, and I don't want to change its signature or every observer in this pass.

The main risk is a wrong mapping. DIRECT_COURSE must equal 4 and POP_HINT must equal 106 exactly, or clicks will silently go to the wrong handler or to none. Every call site that currently passes 4 should use DIRECT_COURSE, including the two branches that don't set a type. The DTO setup in every listener stays as it is. I still need to check the receivers, which are probably fragments or activities that compare the int in their update callback, and switch them to the constants too. Any other adapter or screen still sending raw numbers is also worth a sweep.

For testing, a small unit test should assert the numeric values of the MonitorConfig constants, so that a later renumbering breaks loudly. A manual check on the course list should confirm that tapping a live or finished course still opens it. Tapping a finished lesson without a replay should still show the no-replay hint.